Columns that rely on a row's portfolio position show nothing for some rows. Those rows carry a position but are not the usual position row type. Every row that carries a portfolio item should expose it to the columns, so their values render correctly.

Right now `TableColumn.positionOf` returns a position only when the row is a `PositionRow`, casting it and calling `getPortfolioItem()`. For every other `ColumnItem` it returns null. `getPosition` and any column that asks for a position probably build on this, so any other row type that holds a portfolio item is treated as having no position. The check is narrower than what the rows can actually do: `getPortfolioItem()` belongs to the broader `BaseRowItem` type, so I widen the instanceof check and the cast to `BaseRowItem`.

I keep this as one type check rather than listing each row class, so new subclasses are covered without touching this helper. I still need to confirm that `PositionRow` extends `BaseRowItem`, or existing position rows would stop resolving. `BaseRowItem` subclasses with no position should return null from `getPortfolioItem()`. A test should check that a `PositionRow` still yields its position, that another `BaseRowItem` subclass with a portfolio item now yields it, and that a plain `ColumnItem` still gives null.